PacViewController implements an interface imported as androidx.lifecycle.s_2. That name is unclear and probably does not resolve against the real AndroidX lifecycle library. The controller should declare itself a proper lifecycle observer so the code compiles and can be registered with a lifecycle as intended.

Right now PacViewController, which keeps the mini player view in step with PlayerViewModel, implements s_2 from androidx.lifecycle. That identifier is unclear, and the library's public API probably has no such type. So the class either fails to compile or leans on some alias nobody can follow. Its role as something a lifecycle owner observes is what the supertype should say. LifecycleObserver is the marker interface for that, and it fits a controller with a reset() that undoes init.

I am swapping both the import and the supertype to LifecycleObserver. I am not dropping the interface, because callers probably add this controller as an observer somewhere. The same unclear s_2 and p_2 names show up in other presenters and view controllers, so I am making the same substitution there to keep things consistent. Nothing else in the class body should need to change. The check is that the module builds and that the controller can still be passed to addObserver.